The call detail screen no longer builds. It still calls helper names that the shared helpers do not provide: the toast, network check, preference getters, Drive permission check and logger. The contact photo lookup also reads a store that the contact picker does not write to, so a photo picked there would not appear here. Please bring the screen in line with the shared helpers that the other fragments use. Playback, seeking, deleting, uploading and Drive folder selection should all work as before, and the photo should come from where the contact list saves it.

Several calls in this fragment point at helper names that the shared helper class does not define. These are CustomToast.showMessage, AppUtils.getContactPrefs, isNetworkConnected, getPrefs, calculateProgress, isDriveAuthorized, requestDriveAuthorization and Logger.log. The sibling fragments already use AppUtils.getPreferences, AppUtils.getPhotoPreferences and CustomToast.show. The helper class itself defines getPreferences, getNamePrefs, getPhotoPreferences and formatDuration. I want to move this fragment onto the same vocabulary rather than add aliases to the helpers, because aliases would leave two names for each operation.

The photo lookup needs the most care. The contact list now writes entry.photoUri under entry.phoneNumber into getPhotoPreferences, a store named "contact_photos". This fragment reads prefs.getString(phoneNumber, null) and treats the value as an image URI. The native ad shows when that entry is missing, the bitmap is null, or loading throws. Reading from getPhotoPreferences makes the reader and the writer agree, and the fallback to the ad stays as it is. Toasts become CustomToast.show with the same message and duration arguments. The network check becomes isNetworkAvailable with the same early return and long Toast. Every Logger.log becomes Logger.debug with unchanged text.

Seeking is the one place where I am not just renaming. The only seek bar helper I can find in AppUtils is documented as giving the share of total as a percent. That maps milliseconds to bar position, while onStopTrackingTouch needs the reverse: bar position to milliseconds for mediaPlayer.seekTo. I would rather compute it inline than misuse that helper. The position is seekBar.getProgress() times totalDuration divided by seekBar.getMax(). I widen to long before multiplying so a long recording cannot overflow int, then cast back. Dividing by getMax also keeps the result right if the bar's max is ever changed. If the max were ever zero this would divide by zero, so I should check how the bar is set up. Around the seek, the rest of the handler is unchanged: formatDuration for the label before it, then the updater restarts only while playing.

In handleDriveResponse the DriveId accessors a() and f() have unclear names. I read them as the resource id and the encoded string, so I use getResourceId() and encodeToString() instead. The null check and both preference keys stay exactly the same, so earlier saved values still line up. The editor now comes from getPreferences. In connectDrive, the authorization pair becomes checkPermissions and requestPermissions. The helper class declares REQUEST_ACCOUNT_PERMISSION, so these are probably the account permission checks, but I need to confirm that they ask for what Drive sign-in needs. The GoogleApiClient setup and the com.google.android.gms.drive.c references stay as they are.

Other callers of the old names, such as other fragments, services and adapters, probably need the same migration. I should search the project for each old identifier before building. The DriveUploadService extra and the played_record_ids handling in the delete path also stay as they are.

Tests should cover three things. First, a contact chosen in the contact list shows its photo on this screen, and a number with no entry shows the ad. Second, the seek mapping: progress equal to max lands on the total duration, zero lands on zero, and a duration of more than an hour does not overflow. Third, a stored Drive folder selection writes the resource id and encoded id under the existing keys and starts the upload with the file path.